When a MAC key or master key whose check value does not match is loaded through Api, the caller gets only a generic OTHERERR code, so it cannot tell which key was refused or why. Each refusal should come back with Api's own clear message ("MAC key check failed", "Master key verification failed"), and tests should lock that in.

The current refusal case in ApiTest builds a work key block for the PIN key, flips one bit in byte 19 so its check value no longer matches, and calls MfloadPinKey. It then checks only the first argument of onError, the OTHERERR ordinal. Because the message text is never looked at, an unclear or missing message would pass, and the MAC and master key paths are not exercised at all. I want the test to assert the whole onError argument array, both the code and the text, so the messages become part of the contract. Api's MAC and master key load paths probably need a look to make sure they report these exact strings.

I will reuse the same one-bit corruption at byte 19 for a MAC key block sent through MfloadMacKey, and for a main key block sent through MfloadMasterKey. Each case gets its own listener and its own expected message. Separately, MoreFunPos now packs the work keys as PIN, MAC, then track. So MoreFunPosTest loads its own main key and work keys through pos, rather than calling the shared helper, which keeps its MAC checks tied to the keys it actually loaded.